The Robolectric test that opens a native landscape from the organizer covers only the valley. The town, village, airport and ocean landscapes build parts of their own scene, so they are the likelier ones to break when opened from the organizer without scene files. A break could be a failed open or a dead GL thread. The test should open each of these landscapes in turn from the organizer in the same window and check the same things each time. It should also report which landscape failed, so a regression in any one of them is caught and easy to locate.

Today the test sets up MainActivity and waits until the host is loaded and the main window is preloaded. It captures the GL thread and finds a PritaVanFragment, calling openPritaVan until one has a view. It then feeds onActivityResult with request 16, result 10 and an intent carrying "com.yowindow.valley" and its LandscapeItem. It waits for the landscape container to report that id, or for the GL thread to die. Then it asserts the selected id and the opened state, waits for the organizer to stop being visible, idles for a while and asserts the thread is alive. Only one landscape ever goes through this path. The ones whose scenes build parts of their own are the real risk, and they are never exercised.

I plan to loop the existing body over a list: valley, town, village2, airport, ocean. I keep a single activity and a single GL thread rather than writing separate tests or a parameterized runner. That way each switch happens from a previously loaded landscape, which is the realistic sequence, and a thread that dies on any step is caught by the later checks too. The activity setup and the final assertFalse(activity.isFinishing) stay outside the loop.

Organizer lookup has an edge case. After the first pass the fragment manager may still hold the earlier PritaVanFragment, hidden but not removed. Taking the plain first match could return that stale instance, whose view is probably still non-null, and the result would be sent to a fragment that is not on screen. So the lookup should take the first PritaVanFragment that is visible, and call openPritaVan again when none is. The organizer variable and the `opened` lambda move inside the loop so each pass starts fresh. The landscape id now comes from the loop variable, not a local constant.

Each assertion should pin down that the selected landscape id matches, that the container's landscape info reports that id, and that the GL thread is still alive after the settling period. With five landscapes, a bare assertTrue failure would not say which one broke. So I pass the id as the message to assertTrue for the opened and thread-alive checks. assertEquals already shows the mismatched id. I rename the test to the plural to match what it now covers.